PagedResults is hard to use. It extends an opaque base class d25, its fields carry the unclear @of7 annotation, and its copy and setter methods have meaningless names. One setter even takes its arguments in reverse order. It should be an ordinary Google API client JSON model: annotated fields, a typed clone, and a chainable set(fieldName, value).

Today PagedResults extends d25 and marks resultsPerPage and totalResults with @of7. It overrides a_5, c_4 and clone, and all three return super.c_4() cast to PagedResults, though they are declared as a25, d25 and Object. It also has two setters. b(fieldName, value) swaps its arguments and calls super.d(value, fieldName). d(value, fieldName) calls the parent and returns this. The unclear names and the swapped argument order make the class error-prone, and they keep it out of line with the Google API client library. I will make it extend GenericJson and annotate both fields with @Key. That leaves one covariant clone() returning PagedResults from super.clone(), and one set(fieldName, value) returning (PagedResults) super.set(...) so calls can be chained. I keep fieldName before value, which matches GenericJson itself.

Callers of a_5, c_4, b or d probably need to move to clone and set. That still needs checking across the project. Sibling models such as ProgressRecord are moving to GenericJson the same way, so the convention stays consistent. A test should check three things: set stores a value under the given field name and returns the same instance; clone returns a PagedResults carrying the same resultsPerPage and totalResults; and both fields are serialized by their names.